Click handlers across the app check login state and send logged-out users to login through several differently named AppUtils helpers: promptLogin, showLoginPrompt and showLoginDialog. That makes the behaviour hard to follow and keep consistent. Callers should share one login check and one way to open login.

In SaveOfferClick, onClick checks AppUtils.isUserLoggedIn on the fragment's activity context. A logged-in tap animates the view and sends action 1510 or 1511 to UploadManager2.refreshUserState, choosing based on the icon colour. Otherwise it calls AppUtils.promptLogin(false, fragment.activity). Other listeners do the same job with showLoginPrompt or showLoginDialog, all with the same boolean-then-context shape. So the split seems to be in naming only, not in what callers need. I will move every caller to isLoggedIn and openLogin together rather than keep aliases around, which would leave the drift in place.

This is only a rename at the call site. The tracking after the if/else still runs whether or not the user is logged in. In the photo-like listeners, the heart-icon reset in the logged-out branch stays as it is. AppUtils itself, and any remaining callers in files I haven't looked at, still need checking to be sure the old names are gone. The new helpers should open the same screen as all three old ones did. A test should confirm that a logged-out tap opens login and does not call refreshUserState, and that the "saved_offer" event is still tracked.